The classes in the androidx.base package are formatted inconsistently. Some indent with four spaces and import every class on its own line, and the package is moving to tab indentation with one wildcard import per package. The site-browsing fragment still uses the old style, so it stands out from its neighbours and makes later diffs noisy. I want it brought in line with the new house style while keeping exactly what it does: it should load the source list, restore the saved site, build the category tabs and show the site picker as it does today.

The class mo is a Fragment with the following behaviour. sourceUrl reads "api_url" from Hawk and falls back to R.string.api_url when cr.oOoOo0oOo0OoO0Oo rejects the stored value. onCreateView inflates w5, wires the tab layout to the pager and hooks the source button to chooseSite. It then fetches the source JSON and hands the parsed sites to loadSite. loadSite starts from the first site, switches to the one whose name matches the value saved under dr.oOoOoOo0oOo0o0oO, and requests that site's api. It builds one io page per Vod category in the "class" array and installs a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. chooseSite opens a SelectDialog, saves the chosen name and reloads. None of this is broken. The only problem is form: four-space indentation and a separate import for every class.

Neighbouring classes such as io, xo and y2 are being converted to tabs and per-package wildcard imports, so mo needs the same treatment to keep the package uniform. The edit is purely mechanical. I re-indent every member with tabs and collapse imports by package: android.view.* for View, ViewGroup and LayoutInflater, androidx.fragment.app.* for Fragment and FragmentStatePagerAdapter, com.github.tvbox.osc.bean.* for SourceBean and Vod, and java.util.* for List and ArrayList. The single imports for Context, Bundle, ViewBinding, HttpUtil, Gson, TypeToken, R and Hawk stay explicit because each is the only class used from its package.

An alternative would be to run a formatter over the whole tree. That would also touch files outside this sweep and might reflow the long setAdapter call or the TypeToken anonymous class differently. Doing it by hand keeps each statement on its current line breaks, so the diff is whitespace plus imports and review stays trivial.

The main risk with wildcards is name ambiguity. If two on-demand imports export the same simple name and that name is used, compilation fails. I need to check that com.github.tvbox.osc.bean has nothing named List, View, Fragment or similar, and that android.view.* and java.util.* do not collide on any name used here. Classes declared in androidx.base itself, such as l4, io, w5, cr, dr, SelectDialog and SelectDialogAdapter, take precedence over on-demand imports, so the short names stay resolved to the local classes. Likewise, Fragment must still mean androidx.fragment.app.Fragment and not a framework class, because nothing else imports another Fragment.

Nothing about behaviour should move. The lambda passed to HttpUtil.async, the anonymous adapter overriding getItem, getCount and getPageTitle, and the SelectDialogInterface with click and getDisplay must keep identical bodies. xo calls mo.sourceUrl(context), so that static method's signature and its public static modifier must stay exactly as they are. The public fields OoOoO0o0oO0O0O0O, OoOoO0O0o0oOoO0O, sites and site keep their names and types as well.

For verification, the essential check is that the module compiles cleanly with the wildcard imports and no ambiguity errors. After that, a quick manual pass should confirm that the source list still loads and the previously chosen site is restored from Hawk. The category tabs should show the same titles, and picking a different site in the dialog should reload the pager. A unit test adds little for a formatting-only edit, but the build is the real guard against import clashes.